The bank card change screen no longer builds against the shared base fragment, its view model, and the shared dialog helpers. Those now expose a different surface: the view model is supplied as an overridden property, the view model hands out its card and delete LiveData through getter functions, and the double-action dialog helper takes one unified set of parameter names that other screens are moving to as well. The screen needs to compile again and behave exactly as it does now, both when loading the card and when deleting it.

Right now the fragment overrides a getViewModel() function and returns cardViewModel. It observes cardData and deleteResult as properties. The delete confirmation passes message, yesText, noText, onYesClick and onNoClick, and hands args.bankCard straight to deleteCard. All of these clash with the reworked base and helper APIs. The base now expects an overridden viewModel property, the view model exposes getCardData() and getDeleteResult(), and the dialog helper takes messageRes, positiveRes, negativeRes, positiveAction and negativeAction. The other screens being migrated use the same names, so I'll follow that convention rather than add a local adapter or keep old overloads around.

The one real decision is args.bankCard. It now has a nullable type, while deleteCard still wants a non-null card. I could guard with a null check and skip the call silently, but the delete dialog is probably only reachable when the screen was opened for an existing card. A missing card there would mean broken navigation, and hiding that seems worse than failing loudly. So I'll assert with !! inside the positive action. I still need to confirm that every navigation path into this screen supplies a card. I'm keeping the rest of the behaviour unchanged: release() still follows deleteCard, the analytics event is still logged, BANK_CARD_IS_ADDED is still cleared without waiting for deleteResult, and the dialog stays non-cancelable.

A test should confirm three things. First, a successful load with a non-null card still binds the data, and a null card is still treated as a load error. Second, a delete result counts as success only when its string equals success_response. Third, confirming the dialog calls deleteCard with the card passed in the arguments, then release(), logs REMOVE_BANK_CARD, and sets the preference to false, while the negative action does nothing.